The widget configuration screen and the countdown and premium-plan UI use two-string option pairs and class-reflection helpers with unclear names (E5.OptionPair, E5.j, S5.Reflection, S5.w_2). These should use the standard kotlin.Pair and kotlin.jvm.internal.Reflection types, so the code is readable and the modules agree on one pair type.

In ConfigureWidgetScreen, the premium branch casts items.get(selectedIndex) to OptionPair and reads the public first field. It then casts items.get(selectionState.selectedIndex()) and reads .second. Both strings go to CountdownUtils.premiumScreen. The file also imports S5.Reflection. The lists are built in CountdownUtils as an array of pairs passed through F5.m_2.d0. Those builders, CountdownListState, PremiumScreen and CountdownUiKt all need to move to kotlin.Pair at the same time. If the producers and consumers disagree, a cast fails at runtime with ClassCastException.

I read the values through getFirst() and getSecond() instead of raw field access, because those accessors are what kotlin.Pair exposes. I keep the two separate index reads and their comment unchanged. That means the values still match only if the selection stays the same between the two reads, so this is only a type swap. The SelectionOptions doc comment should name kotlin.Pair. A test should build the plan list, select each index, and check that premiumScreen gets the matching title and description.